Several data-access methods in QueryRecordByTime store a query result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the query results directly, with behaviour unchanged, so the code reads more cleanly.

In QueryRecordByTime, dbData() assigns the result of DBService.queryFeedingRecord(babyId, startDate, endDate) to a local named list and returns it. The network path ends by assigning the same call to resultBuf and returning that after the merge. Neither variable is used for anything else, so returning the call's result directly keeps behaviour identical. I keep the comment explaining that the local rows are returned after the merge, not the server list, because it still describes what the return gives back.

The same pattern shows up in sibling commands such as SyncDataCommand and QueryLocalRecordOrderByStartTimeCommand, so I clean those up the same way for consistency. No logic changes: argument order and the order of the DB calls stay the same. A test here would only need to confirm that both paths still return what queryFeedingRecord yields for the given babyId and date range.